The saturation adjuster, like its sibling adjusters, casts its filter to a GPUImage class with an unclear short name and calls an equally unclear one-letter method. This is hard to read and maintain. It should use the library's descriptive saturation filter type and setter, with unchanged behaviour.

Today `SaturationAdjuster.applyProgress` casts `getFilter()` to `bq` and calls `a(...)` with `range(progress, 0.0f, 1.0f)`. The doc comment also says the filter "must be a bq". Nothing tells a reader that this is the saturation filter or that `a` sets saturation. I switch the cast to `GPUImageSaturationFilter` and the call to `setSaturation`, so the code says what it does. I keep the 0 to 1 bounds and the ClassCastException contract exactly as they are, and only rename the type in the comment.

This cannot be done in this file alone. The other adjusters (contrast, hue, sepia, swirl, vignette, sharpen, pixelation, brightness, gamma, levels, monochrome) use the same pattern and need the same treatment. Whatever builds these adjusters and the gpuimage dependency also needs a look, to confirm the descriptive classes resolve. A test should check that a saturation filter receives the value mapped into 0 to 1, and that a filter of another type still throws ClassCastException.